When the older-activities hall is shown, its screen is closed, and the hall is shown again on a new screen, the closed screen is never released. Its page fragments live process-wide and keep old views and lists. Each hall should get pages of its own, so a closed screen can be collected.

Right now ActGalleryFragmen.getInstance lazily fills the static tFragment and returns the same fragment on every call. The other four page fragments do the same. ActFragment builds its frags array from those calls, so every ActFragment gets the same page objects. A page that was attached once keeps its view, its adapter and its list. Through them it probably keeps the activity it was first shown in, which stays reachable from a static field after that screen is destroyed. Clearing the static in onDestroy would be fragile, and the old instance could still be handed to a new host mid-teardown.

So getInstance should just return a new ActGalleryFragmen every call. I'll update the comments on tFragment and getInstance to match. The sibling fragments and ActFragment's comment need the same treatment. Any caller that relied on page or mDatas surviving across halls still needs a look. A test should open the hall, load it, destroy that MainActivity, show the hall on a new one, and assert a weak reference to the old activity clears after GC.